When a push notification points to a news item the server no longer has, the news detail screen opened from it has to settle. It must show its loaded state with the loading indicator gone, and it must not keep showing the previous news item's content. Today this case is not pinned down.

The push test already opens a news detail from a notification's content intent and waits for "Nouvelle ligne vers Copenhague" to appear. It never covers a notification whose NodeID the server does not know. I want to deliver one more notification to the running activity through onNewIntent, with a NodeID of "9999", so it goes through the same path a user tap would take. The screen that replaces the article should finish loading and stay empty. A stale article left behind from the earlier intent would mislead the user, and so would a loading indicator that never stops.

The check waits until the content fragment's R.id.loading view is GONE and the screen text no longer contains the Copenhague headline. Both conditions go in one waitUntil, so an in-between state where the old text is still visible does not count as a pass. This needs android.view.View for the GONE constant. The change in the detail screen that makes the test pass probably sits in the news loading code, and that code still needs a look.